The symbolic equation compiler gets several inputs wrong. Once a model has many equations, the later ones stop simplifying fully. A `t` at the end of a function name, just before its parenthesis, is taken for the time variable. `a/b*c` is read as `a/(b*c)` rather than left to right. References made through the EMA node type are not counted when the error array is sized. All four should behave correctly: each equation reduces independently, function names stay intact, `/` and `*` bind left to right, and every error reference is counted.

compileFinal repeats reduction passes up to MAX_NUM_RECURSIONS, but NUM_RECURSIONS is never reset. Its own comment says the count runs over the life of the instance, so every equation spends from one shared budget. The loop over RH_SIDE already resets num_oper for each equation. I reset NUM_RECURSIONS in the same place and change the comment to say the count is per equation. A test should compile many equations in one instance and check that the last one reduces as fully as it does when compiled alone.

The tokenizer replaces every "t" with a TYPE_T node. A function whose name ends in t, probably something like sqrt, then loses the letter that sits right before its "(". A negative lookahead, "t(?![(])", keeps the time variable and leaves those names alone. A test should include such a function alongside a plain t. Separately, the loop that computes ny and ne only widens ne for TYPE_E. TYPE_EMA nodes probably index the same array, so they should widen ne too. A test should use only an EMA reference with a high index and check the resulting size.

For operators, the "*" separator currently reduces any "#a*#b" pair. In "#a/#b*#c" it takes the "*" first, which gives a/(b*c). I already skip pairs based on nearby context. One more rule, skipping a "*" match whose first character comes right after '/', makes it wait until the quotient becomes a single reference. The check must guard against ifirst being 0. A test should pin a/b*c as (a/b)*c and leave a*b/c unchanged.